The circle list adapter and its sibling adapters call the image loader through unreadable names like g_2, d_2 and a(). They also go through helper calls that no longer match the util classes' current API. This makes the code hard to read and likely out of step with the rest of the app. The adapters should use the descriptive image-loader and helper names so the code reads clearly and compiles against the current utilities.

CircleAdapter holds an image loader typed as g_2 and shared display options typed as d_2. It builds those options once in the constructor through ImageOptions.create and loads each circle image with imageLoader.a. It fills the name and description fields through DialogUtil.setText. The names g_2, d_2 and a are unclear. Elsewhere in the project the adapters and activities are moving to ImageLoader, DisplayImageOptions, displayImage, ImageOptions.displayOptions and DialogUtil.setTextSafe, so this file has to follow.

The fix here is a rename only; behaviour should stay the same. The options are still created once with a placeholder of 0 and a new DisplayListener, and shared by every row. The image URL, the view indexes 0 to 3 and the "话题 " prefix on the theme count also stay as they are. I keep the constructor signature in the same shape and change only the parameter type. That way any caller already passing ImageLoader lines up, though the callers probably still need a look to confirm they construct the adapter with the new type. I also need to check that setTextSafe tolerates a null name or description the way setText did before, since the fields come straight from CircleBook. A test should bind a CircleBook with a null description and a theme count such as 12, then check that view 1 shows the name and view 2 reads "话题 12".